The EPG and channel query runner in app.channel still depends on a separate database layer: db.Database, db.SqlQuery, and query and column-lookup helpers that sit under unrelated packages with unclear names. The DAO it serves, and the neighbouring channel, VOD and category query classes, are moving onto Room's own database and query types. Until this class does the same, it does not fit the DAO it reads from. It should run its prepared statements through Room and resolve columns the Room way. What each query kind returns, and how each one fails, must stay exactly as it is.

Today EpgQueryCallable holds an EpgDao2, a prepared db.SqlQuery and an int kind that picks one of several mappings in call(). Every branch gets a Cursor from DatabaseQueries.query(database, query) and maps it inside a try block. Kinds 1 and 8 resolve columns by name through CursorColumns.indexOrThrow before reading any row. Kinds 2 to 4 read by fixed position. Kind 0 and kind 6 collect the first column as ints, kind 7 reads an int then a string, kind 5 yields a Boolean, and the default branch returns the first string or null. Per the comments, releasing the statement is left to finalize().

The problem is the types, not the mapping. The DAO and its sibling callables are moving to Room, so this.dao.database will probably be a RoomDatabase and the statements handed in will be RoomSQLiteQuery instances. Signatures typed against db.Database and db.SqlQuery would then no longer compile against the DAO, and the wrapper helpers would sit on a layer that nothing else uses. The sibling files ChannelListQuery, StreamQuery and RowQueryTask are getting the same treatment. This class should match them so every query runner reads the same way.

I could keep thin adapters around DatabaseQueries and CursorColumns that delegate to Room, which would shrink the edit. But that keeps two names for one operation, and the other callables are calling Room directly. So I am retyping the statement field and constructor parameter to RoomSQLiteQuery and typing the local database variables as RoomDatabase. Each query call becomes DBUtil.query(database, query, false, null), and each indexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I pass false for the copy-cursor flag and null for the cancellation signal. That should keep each branch reading a plain cursor with no cancellation hook, which is probably what the old helper did. I should confirm that the old helper took no such options before relying on it.

Edge cases are mostly about keeping behaviour unchanged. The name lookups in kinds 1 and 8 must still fail before any row is read when the projection is missing a column. Room's getColumnIndexOrThrow throws in that case, probably an IllegalArgumentException, and the exception type may differ from the old helper's, so callers that catch it deserve a look. Positional kinds 2 to 4 do not depend on the helper at all. The NULL-unchecked reads of id, channelEpgId, title and the kind 8 program and channel fields stay as they are. So do the moveToFirst and isNull checks in the default branch and the empty-result false in kind 5. The cursor is still closed in each finally. This edit does not touch finalize(), so whatever it releases, including the statement that kind 6 keeps bound for later flow runs, should behave as before.

Outside this file, EpgDao2.database needs to be RoomDatabase, or at least assignable to it. Every site that builds an EpgQueryCallable must pass a RoomSQLiteQuery, and any createFlowForTables wiring for kind 6 should be checked for the new type. Once nothing else refers to db.Database, db.SqlQuery, DatabaseQueries and CursorColumns, they can probably go, but that needs a search across the project first.

A test should run each kind against an in-memory Room database and pin down the result shapes. That means int lists for kinds 0 and 6, entity lists for kinds 1 to 4 and 8, pairs for kind 7, false on an empty result and the nonzero check for kind 5, and null for an empty or NULL default. It should also check that a projection missing a named column makes kinds 1 and 8 throw before mapping, and that kinds 2 to 4 still depend on column order.